The main activity's event handler still depends on the project's own dialog and listener wrappers: it implements a custom box-listener interface with its own callback name, types every dialog it opens as the in-house base dialog fragment, and casts the header callback to an old header-callback type. Other handlers are being moved onto the standard AndroidX fragment-result and dialog-fragment types. This handler should do the same, so that it can be registered directly as a fragment result listener and so that the wrappers can eventually be dropped, without changing what any event does.

Right now ActivityEventHandler implements BoxListener and receives every event through onFragResult(String key, Bundle bundle). It switches on the key ("e.f_bud.click_copy", "e.f_acc.click_delete", "e.card_rec.click_delete" and so on), reads its payload from the bundle, and either opens a dialog, starts a database task or fires an intent. Each dialog it opens is held in a local typed as BaseDialogFragment: CopyBudgetDialog, TransactionListFragment, TransactionFragment, BudgetLimitDialog, MessageDialog, EditBoxDialog, AccountCategoryFragment. Every one is guarded by a findFragmentByTag check so a second tap doesn't stack a copy. In the period-navigation branch the header callback is cast to HeaderCallback before updateTimes is called.

The need is consistency with the rest of the event layer. PreferenceClickHandler and PassPreferenceHandler are moving to androidx.fragment.app.FragmentResultListener and onFragmentResult, and PassPreferenceHandler is also moving to ActivityResultCallback. If this handler stays on BoxListener, it cannot be handed to setFragmentResultListener on the fragment manager. It would also keep the old wrapper interfaces alive for a single class.

So I'll make the class implement FragmentResultListener and rename the override to onFragmentResult with the same (String, Bundle) signature. The body of the switch stays as it is. For the dialog locals, I'll type them as androidx DialogFragment rather than BaseDialogFragment. Every call made on them is setArguments or show(FragmentManager, String), and both exist on DialogFragment, so widening the static type costs nothing. The alternative would be to keep BaseDialogFragment and only swap the listener interface. But then the app.fragment import stays, and I'd be tying this class to a wrapper the other handlers are leaving. It's simpler to depend on the platform type only. The header cast becomes BudgetHeaderListener from app.budget.view. I need to confirm that activity.header.callback actually holds something implementing that interface and that it declares updateTimes(long, long, long). Otherwise the cast fails at runtime, and it would only show when the period changes.

Edge cases stay where they were. Every branch still returns quietly when its parcelable is missing. The tag guards still create the dialog first and then drop it when a same-tag fragment already exists. The shared tags "tag.f_cat_detail", "tag.f_all_rec" and "tag.box_edit" keep their one-at-a-time behaviour, because those strings don't change. A key that matches no case still falls through with no action.

Other code has to follow. Wherever MainActivity registers this handler, probably through a helper that took a BoxListener, it must now pass it as a FragmentResultListener. Anything that calls onFragResult on it directly needs the new name. Each dialog class constructed here has to be a DialogFragment subclass, directly or through BaseDialogFragment, or the assignments won't compile. If BaseDialogFragment added behaviour such as result dispatch, I should check that it still happens through the subclass. Nothing in this class relied on it statically.

A test should pin the routing, not the types. For a few keys, calling onFragmentResult with a populated bundle should add a fragment under the expected tag. The budget copy key should use "tag.box_copy_bud" and account edit should use "tag.box_edit". A second call with the same key must not add a second fragment. A bundle missing the payload must add nothing. For the period branch, a fake BudgetHeaderListener set as the header callback should receive updateTimes, with the start and end taken from getPeriodRange, plus the header's endTime.